On the saved danger zones screen, long-pressing a saved place does not reliably start the delete flow, and tapping a row may not open the matching zone. Long-press and tap should act on the place actually under the finger, so users can open or remove their saved zones. The avoided friends list has the same long-press problem.

Today `SavedDangerZonesActivity` sets its long-click listener on the `PullToRefreshListView` wrapper itself. The tap handler reads the `Place` through the wrapper's `getAdapter()`. The wrapper is not the `ListView` that receives the touches, so probably the long-click never reaches our handler. The adapter it returns may also not be the one whose positions match what `onItemClick` reports. The existing comment explains the two position rules: the tap passes the position straight to the list's own adapter, while the delete path subtracts one before asking `mPlacesAdapter`. That only holds if both handlers hang on the inner list. So I attach the long-click listener through `getRefreshableView()` and read the tapped item through `getRefreshableView().getAdapter()`. I'm not rewriting the handlers around `mPlacesAdapter`, because that would mean redoing the header offset in each place.

`AvoidedFriendsActivity` registers its long-click the same way, so it gets the same fix. A Robolectric test should long-press a row on each screen and check that the delete or avoid path runs. It should also tap a danger zone row and check that `DangerZoneActivity` starts with the `Place` for that row, not the row next to it.